The widget listener interface that reports clicks on the date picker's confirm view is named as if it fired on every date change, yet its only callback is a no-argument confirm click. The name misleads readers and implementers, so it should be renamed to say it handles confirmation.

DatePickerFragment implements OnDateSelectedListener, HourChangeListener and the widget interface DateChangeListener. That interface's only documented method is called without arguments when the confirm view is clicked. Actual date selection already comes through OnDateSelectedListener, so "DateChangeListener" suggests a second date-change path that does not exist. I am renaming the interface to DateConfirmListener, which keeps its body and javadoc and only changes the type name and its file. Giving the callback a date argument would make the old name fit, but the widget reports only a click, so fixing the name is the honest change.

In this fragment only the import and the implements clause change. The overriding method keeps its name, since the method is not renamed. The views that hold and call this listener, probably ChildDatePickerLayout, DatePickerLayout or DatePickerView, need their field and setter types updated, and I will search for any other implementers. No behaviour changes, so the check is that everything compiles and that a click on the confirm view still reaches the fragment.